Helper code outside the lifecycle action queue, such as the step helpers fragments use to wait until they are ready, cannot reach the queue's lifecycle owner or its observer, and cannot bind it to a lifecycle. Callers should be able to do this directly rather than through a separate utility wrapper.

Today LifecycleActionQueue keeps its owner, its QueueLifecycleObserver and bindLifecycle private. The only binding happens once, from init, where bindLifecycle hands the observer to ImageLoader.bind and then does more work when the lifecycle is non-null. Call sites like AdInfo are moving from SuspendUtil.addStep to a top-level helper that works off the fragment. That helper probably needs to read the queue's owner, reach its observer, or bind it again from outside the class, so these three members have to become public. I could add narrow wrapper methods instead. But the helper only needs direct access, and wrappers would just recreate the utility layer being dropped.

Two things need a look. First, a public property cannot expose a less visible type, so QueueLifecycleObserver's own visibility must be at least public or this will not compile. Second, once bindLifecycle is callable externally, a repeat call on the same owner may register the observer twice and dispatch queued actions twice. A test should pin down that actions still wait until RESUMED, and that an extra bind does not duplicate dispatch.